The two error-path tests for logging in without "Keep me logged in" each spell out the same login taps and typing inline, differing only in the username and password. That duplication makes the tests noisy and easy to let drift apart if the login flow changes. They should share one login step, so each test reads as its scenario and keeps the same behaviour.

Right now both withoutKeepMeLoggedInALostSessionAsksForLogin and withoutKeepMeLoggedInALineSwitchAfterALostSessionAsksForLogin open the same way. They tap "Log in with username and password", tap "Keep me logged in" to untick it, type the user into #1 and the password into #2, tap "Log in", skip the teaser with teaser_skip_btn, and tap "Allow". Only the credentials differ: anna with Anna#2024, and ben with Ben#2024. After that each one calls restartBackend and checks its own case. I want a small private helper that takes a user and a password, does the two screen-specific taps, and then hands off to the app driver's logIn for the rest.

I expect app.logIn already types the two fields, taps "Log in", and gets past the teaser and the "Allow" prompt. I still need to check that it does exactly those steps. If it differs, for example if it does not tap "Allow" or handles the teaser another way, the tests would land on a different screen and break. Putting the flow in a local helper instead of copying logIn's steps keeps one definition of login.

The "Keep me logged in" tap has to come before logIn, because the form is filled after it. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor keeps the session-loss behaviour they check.